In RebatesGameFragment and SelfAnnunciationFragment, the HomeActivityHandler field is named `activity`. That name reads as though it were the fragment's own Android activity, which it is not. Rename it so readers see it is the injected handler that requests are sent through, and keep behaviour the same.

Both fragments take a HomeActivityHandler in their constructor and store it in a package-visible field called `activity`. Every request call passes that field: RecordsRequest.loadNextRecords for the rebates list, and RewardRequest.fetchReward and TypedPageRequest.loadPage for the annunciation tabs. Inside a Fragment, a field named `activity` is easy to mistake for the attached Activity that getActivity() returns. I'm renaming the field and the constructor parameter to `host`. That says it is the object the fragment delegates to, and it stays close to the existing wording. The alternative would be dropping the injected handler and casting getActivity(), but that changes behaviour and lifecycle timing, so it isn't part of this rename.

The field is package-private, so the helper listener classes reach it directly through `fragment.activity` or `owner.activity`. Those are RebatesRefreshListener, OverallRankingClickListener, FirstPunchClickListener, RebatesRecordClickListener and RecordRefreshListener, and all of them have to switch to `.host` in the same step or they won't compile. I should also search for any other references I haven't caught. The arguments and tab logic stay exactly the same. A successful build plus the existing refresh and tab-click flows are enough to confirm it.